Several toasts across the app are created with a bare integer for their duration, such as 1 or 0, instead of Toast's named duration constants. The registration click listener is one example: every validation message it shows passes a literal 1. Readers can't tell at a glance whether a toast is meant to be long or short, and literals like these are easy to get wrong when the code is edited. Each call should state its duration by name, keep exactly the same on-screen timing, and match the style used elsewhere in the project.

In RegisterClickListener2 the click handler checks the registration form in a fixed order. It rejects an account shorter than 4 characters, then an empty password, then a password shorter than 6, then an empty confirmation, then an empty email. After that it checks the unchecked agreement box and a confirmation that doesn't match the password. Each failure shows a toast and returns early. An empty account falls to the final else branch and also shows a toast. All eight of these `Toast.makeText` calls pass the literal 1 as the duration. None of them uses a named constant.

There is no functional bug here. The problem is readability and consistency. The third argument of `Toast.makeText` is a duration flag, and on Android `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. So each literal 1 already means "long". Writing `Toast.LENGTH_LONG` makes that explicit and keeps it from being mistaken for a count or an index. The same pattern runs through the other listeners and tasks, such as ResetPasswordClickListener, LoginTask, RegisterTask and the map listeners. ResetPasswordTask also calls `setVisibility(8)`. I want the whole set cleaned up together so the codebase reads one way.

The rule is mechanical but has to be exact. A 1 becomes `Toast.LENGTH_LONG` and a 0 becomes `Toast.LENGTH_SHORT`. In this file every call uses 1, so every call becomes `LENGTH_LONG` and no toast changes length. In MapSearchListener some calls use 0 and others 1, and MapViewListener uses 0. There I must keep each one's duration as it is rather than unifying them, because that would change what users see. The literal 8 in ResetPasswordTask is `View.GONE`, and that file then needs an import of `android.view.View`. This file already depends on `View` through `View.OnClickListener` and uses `Toast` directly, so it probably needs no new imports, though I'll confirm when it compiles. I am not touching the message strings, the validation order, the thresholds of 4 and 6, or the signing and task execution after validation.

I considered a small helper method that wraps `Toast.makeText(...).show()` with a default duration. It would cut the repetition in this listener. But it adds a new abstraction to many files, and it hides the per-call duration, which is exactly what I want visible. Replacing the literals in place is the smallest change that fixes readability and leaves the call structure familiar. Other files not in this set may still pass bare numbers; I'll search for remaining `makeText` calls with numeric durations before I finish.

Since behaviour must not change, a test should pin down that each validation failure still shows its message and returns. Each message should still use a long duration, matching the value the old literal produced. An instrumented or Robolectric test can submit the form with an empty account, a short account, a short password, mismatched passwords and an unchecked agreement. It can then assert the latest toast's duration equals `Toast.LENGTH_LONG`. The map listeners need a similar check that the short toasts stay short. A lint rule or a grep for numeric duration arguments would help keep new literals out.